Adding a phone book contact without a name isn't possible today: the remote add call insists on a non-null contact name, so callers have to invent one. The name should be optional, and the sent entity has to match the web model's current field names.

Right now addBookContact in BookContactsRemoteDataSourceImpl takes contactName as a non-null String. It builds a single PhoneBookContactsWebModel.Entity with header = contactName and phoneNumbers holding the one number. It wraps that entity in PhoneBookData with bookId, bookName and accountId, and posts it through apiService.addPhoneBookContact. The Entity constructor now uses name and numbers instead of header and phoneNumbers, so the call has to follow. The name parameter should also be nullable, because a contact can reasonably have only a number.

I'm making contactName a String? in both the BookContactsRemoteDataSource interface and the implementation, and passing it straight through as name without substituting a placeholder. That way the server decides how to display a nameless entry. This is the same nullable-parameter approach the ExtensionManager callerExt signatures are taking. Entity.name probably has to accept null, which needs checking. I should also update the comment that says the name becomes the header. A test should confirm that a null name reaches the request body as-is and that numbers still holds exactly one number.